The rejected loan details screen ties its toolbar elevation to the `content` view through `bindToolbarElevation`. Sibling screens are moving to a scroll-based toolbar behaviour keyed on their scroll view. This screen should follow the same convention so that the toolbar reacts consistently when the user scrolls.

Right now `RejectedLoanFragment` sets up its toolbar with a navigation click listener. It then takes `binding.content` as the elevated view and calls `bindToolbarElevation` on it. Other screens are being aligned on scroll-driven helpers that target the scroll view. `FundsTransferredFragment` now calls `registerOnScrollToAppbar` on its `scrollView` binding, and `EwalletCashPinCodeRequestFragment` passes a `scrollView` binding to it, both where they used `content` before. This fragment still uses the older elevation helper against `content`, so it should probably move to the scroll-based approach as well. The binding likely exposes a `scrollView` that is the actual scrolling container.

I'll switch the import to `registerOnScrollTo` from the same ktx package and point it at `binding.scrollView`, keeping the call inside the toolbar setup block. I need to check that the layout really has a `scrollView` id and that `registerOnScrollTo` is defined for this receiver. A test should confirm that the toolbar elevation changes once the scroll view is scrolled away from the top and resets when it returns.